The find-manager-account fragment no longer builds against the account-lookup view contract and presenter it depends on. The contract's callbacks for search errors, card-type selection, received login names and verify codes, submit success and failure now carry different names, and the presenter's teardown call is named differently. The standalone listener classes in the same package also cannot reach the fragment's private handlers for account selection, type switching, the next button and field focus. The fragment should compile and behave as before: same error display, dialogs, navigation, loading indicator and teardown on destroy.

Right now the fragment implements the account-lookup view interface with methods named showSearchError, showCardTypes, onLoginNameReceived, onVerifyCodeReceived, goToChecking and notifyError, and it marks getHostActivity as an override. In onDestroy it calls presenter.unsubscribe(). The bodies are fine. The search error path flags the field matching accountType. The card-type path opens a CustomerBottomDialog. The login-name and verify-code paths store the value and return early when the needed fields are empty. goToChecking sends "CheckingFragment" to hostCallback, and notifyError hands a ServerException to hostCallback.onError. What no longer lines up is the names the fragment has to answer to.

The contract now uses showError3, showFieldErrors, onCodeReceived, onVerifyPassed, onSubmitSucceeded and onSubmitFailed. Some of these names, such as showError3, are unclear, and onCodeReceived still receives what the fragment treats as a login name. I don't want to rename anything beyond this fragment, so I'll match those signatures exactly and keep each body and parameter name as it is. The contract also appears to expect dismissPopup and refreshState, the same pair the verification-phone fragment uses to drive its loading indicator. Here I'll map them to hideLoading() and showLoading() from the base fragment. getHostActivity is probably no longer declared on the interface, so I'll drop the @Override and keep the method as a plain public helper, the way the bind-phone fragment now does it. On destroy the presenter's teardown is now reached through hideLoading(), so onDestroy calls that instead of unsubscribe().

The handlers for account selection, radio-group type changes, the next button and the three field-focus callbacks are private. The listener classes in this package can't call them. One option is to widen each handler to package or public visibility. I'd rather keep them private and add small public static entry points that take the fragment as host and forward the call. This follows the pattern now in the verification-phone fragment, keeps the instance API narrow, and makes each listener's call site read as a named event. One oddity needs a note: the focus forwarders are called "validity" but they pass a hasFocus boolean straight through, so the callers must send focus state, not a validity result.

Edge cases mostly stay as they are. onVerifyPassed still returns early if acctId, loginName or verifyCode is empty. onCodeReceived still returns on an empty name. onSubmitFailed still ignores anything that isn't a ServerException. Both navigation paths still check hostCallback for null.

There is one risk. If the presenter calls dismissPopup without a matching refreshState, or calls them in the wrong order, the loading state could get out of step. Whether the base fragment's hideLoading tolerates being called when nothing is showing still needs a look.

Other places need checking too. The listener classes in the package must switch to the new static entry points. Every other implementer of the view interface needs the same renames, as the verification-phone and bind-phone fragments suggest. The presenter has to call the new callback names. A test should confirm the following. onSubmitSucceeded sends "CheckingFragment" to the host callback. onSubmitFailed forwards only ServerException. onVerifyPassed returns early when any of the three ids is missing. refreshState and dismissPopup toggle the loading indicator. onDestroy reaches the presenter's hideLoading. Each static forwarder calls the matching private handler with its arguments unchanged.